In PairedPanel, the code that switches the active item (through the two input-handling branches and through triggerRight/triggerLeft) allocates an Integer before notifying the command handler and then drops it. The allocation does nothing and uses a deprecated constructor, and it makes the four notification spots noisy. These spots should just notify the handler, with behaviour left unchanged.

Today each of the four switch paths resets stepCounter, activates one item and deactivates the other. It then fetches the handler from Display2.getCommandHandler() into a local, builds a new Integer (0, 1, 2 or 3 depending on the path), and calls handler.onEvent(this). The Integer is never stored or passed anywhere, so it has no effect. Its only costs are a throwaway allocation, a deprecation warning and the confusing suggestion that the event carries a code. The values may once have been meant as event identifiers, but onEvent only gets the panel, so the handler tells the cases apart some other way, probably by reading the panel's state.

I'll collapse each case into a direct Display2.getCommandHandler().onEvent(this) call. I won't instead wire the numbers into the event, because that would change the handler interface and other files. Order is kept: activate and deactivate still run before the notification, and the early return in the first branch stays. A test should confirm that each path still fires onEvent exactly once with this panel, and fires it after the item states have switched.